When a user edits a field and then clicks a different tree entry, a program that handles MSG-TV-SELCHANGING to save the edit reads the tree's value as the newly clicked item. The edit gets saved into the wrong entry. While that message is being handled, the tree should still report the entry being left. It should move to the new entry only once the change is accepted.

Today the selection listener in TreePeer posts MSG-TV-SELCHANGING carrying the handle of the new item. By then Swing has already moved the JTree selection, so while the program runs its SELCHANGING logic the control's value is the new item. A program that saves the current edit into "the selected entry" writes it into the wrong section. On refuse we already select(before), and on accept we record previousSelection and post MSG-TV-SELCHANGE.

My fix checks control.wants(MSG_TV_SELCHANGING). If the program handles the message, I put the selection back to the item being left right away. On accept I move it to now on the EDT before SELCHANGE goes out, and refuse still restores before. I gate this on wants so that trees whose programs ignore the message don't flicker. I also need to keep in mind that select(before) may re-enter the listener, so that probably still needs a look. The test should edit gamma, click alpha, and answer Yes, then check that the file holds gamma's new host and the field shows alpha's. It should also edit, click, and answer Cancel, then check that alpha stays selected and keeps its edit.